The recycler item binders, such as the welfare auto-transform gift binder, extend a base adapter and view holder whose names and members are opaque. The base class is p41, the holder is i41, and the hooks are b and d, with the binding read through a(). Anyone reading or writing a binder has to guess which override creates the holder and which binds an item. The base adapter, the holder and their members should carry descriptive names so every binder reads clearly and behaves exactly as before.

Each binder extends p41<Item, i41<Binding>>. It overrides d(inflater, parent) to wrap an inflated binding in i41, and overrides b(holder, item) to fetch the binding with holder.a() and fill it in. In the welfare gift binder, b works out drawEnabled, the icon and the content text, then calls mBinding.g(drawEnabled), and d wraps wd2.e(inflater, parent, false). Nothing is broken. The problem is that p41, i41, a, b and d say nothing about their roles, so every binder is hard to follow.

I'm renaming the shared types and their members: p41 becomes BaseItemAdapter, i41 becomes BindingViewHolder, b becomes onBindViewHolder, d becomes onCreateViewHolder, and a() becomes a binding property. I'm not putting adapter layers inside each binder, because the confusion is in the shared base, and renaming it once keeps every subclass consistent. This is a pure rename. Bodies, generics and variance such as BindingViewHolder<out wd2> stay unchanged, and so do the binding class names like wd2 and its g setter. Every subclass has to move in the same step, including the more-video, cloud phone, new-user-back gift, task game dialog, mine game dialog and related-game binders. Otherwise overrides of b or d would no longer override anything. Callers like MultiTypeAdapter probably invoke these hooks and still need a check. A compile-only check plus an existing list screen rendering the same rows should be enough to pin this down.